When a model XML file has a depends-on element after a nested submodule's closing tag, the loader attaches that dependency to the submodule, the most recently added module, instead of to the module that encloses it. Dependencies written after a submodule should belong to their own enclosing module. Otherwise the loaded dependency graph gives the submodule edges it never declared.

Today the loader keeps one field, currentGraphNode. It is set whenever a module's node is added to the graph and is never reset in endElement. A depends-on therefore always goes to the last module opened. Once a submodule has closed, its parent's later depends-on entries land on the submodule. The fixture shows this. The edge p.A>q.B carries only type 4, but it should OR in type 2 from the unknown-typed depends-on that follows the submodule, giving 6. I will keep a stack of graph nodes. Each addNode pushes onto it, and each module end pops it, then restores currentGraphNode to the new top if one remains.

When the stack empties at top level, I leave currentGraphNode on the last closed module. That keeps the old behaviour for stray depends-on elements between top-level modules, and before the first module the field is still null, so the warning still fires. The comment on that null check has to say this. Clearing the field seemed riskier for existing files. In the test, both edge assertions change to p.A>q.B:6, one on the raw model and one after ModelTreeBuilder. The test comment notes that a depends-on after a submodule belongs to its module.